The LibraryPiecesTest colour test looks up theme attributes through library-specific R classes, `androidx.appcompat.R` and `com.google.android.material.R`. That ties the test to where each library defines its attributes. It should resolve them through the app's own R class so it keeps compiling and passing if those libraries or the R-class setup change.

The test builds a ContextThemeWrapper with R.style.AppTheme. It checks that ColorUtils.resolveAttrColor returns 0xFF28C193 for colorPrimary and falls back to Color.RED for colorTertiary. For colorPrimary it uses androidx.appcompat.R.attr, and for colorTertiary it uses com.google.android.material.R.attr. Reaching into each library's R class depends on those classes staying visible from the app module, which probably breaks under non-transitive R classes or a dependency change. It also mixes two namespaces for what are, at runtime, the same merged attribute IDs. I'll reference both through the app's R.attr instead. That is the same lookup the rest of the test already does with R.style.

If the app's R does not expose colorTertiary, the test won't compile, so I still need to check that the attribute reaches the app's merged resources. The assertions stay as they are. The test still pins primary resolving to 0xFF28C193 through both resolveAttrColor and getViewThemeColor, and an attribute the theme leaves unset (colorTertiary) still falling back to the default.